The attendance list screen has a misspelled local name, `stuIdLLst`, for the list of students who have no check-in time yet. The same name appears in the OK-button handler, the select-all handler and the helper that builds the list. It reads like a typo and makes the code harder to search and follow. This is part of a wider naming cleanup across the app. I want the name spelled properly, with no change in behaviour.

In this activity, `checkAllStudentCheckIn` loops over `list`. It collects the id of every `Attendance` whose `getInTime()` is empty into a local list and returns it. `onOkClick` and `onSelectAllClick` each keep that result in a final local. They check that it is non-empty, and the select-all path passes it into `PostAttendanceCheckinTask` from inside the dialog's click listener. All three places use the name `stuIdLLst`, which is clearly meant to be `stuIdList`.

The fix is a plain rename of the local in all three methods. The variables are method-local, so nothing outside this class refers to them and no signature changes. In `onSelectAllClick` the variable is captured by the anonymous listener, so it must stay final. The reference inside the `PostAttendanceCheckinTask` constructor call has to be renamed too, or the code will not compile. I am not renaming `checkAllStudentCheckIn` or the `isMutiEdit` field here, even though the field's spelling is also odd. Those names reach further and belong with the wider cleanup being done in the same pass, alongside renames like `getNoticeList1`, `getValueFromJsonObjecct` and `isHomeworkOriginalImageExit`.

This is a pure rename, so behaviour is unchanged. Compiling is the main check. The existing tests around attendance check-in should still pass. A test worth having covers the select-all flow: only students with an empty in-time should be sent to `PostAttendanceCheckinTask`, and when every student already has an in-time, that task should not be started.